When loading my messages fails, the list currently tells both the pull-to-refresh spinner and the load-more spinner to finish, whichever one was running. Only the spinner for the request that failed should end. A failed later page must still be requested again on the next pull.

Today both onError and onFailure call loadFailed. That helper calls srlMyMessage.finishRefresh() and srlMyMessage.finishLoadMore() unconditionally. It then rolls mPage back when isInitPage() is false. So a failed first-page refresh also pokes the load-more footer, and a failed load-more also pokes the refresh header. Ending the idle indicator is at best noise. It could probably disturb that indicator's state if the user triggers it right after, which still needs a look in the refresh layout's behaviour. The page rollback is right and has to stay.

I branch on isInitPage(). On the first page I finish only the refresh. Otherwise I decrement mPage and finish only the load-more. I could keep loadFailed and put the branch inside it. Instead I write it into both callbacks and drop the helper, which makes clear which spinner each failure path ends. The two copies must stay identical. Inside the anonymous callback I refer to MyMessageActivity.this.mPage so it is clear that the activity's field is meant. A test should pin two cases. A first-page failure ends the refresh and leaves mPage alone. A later-page failure ends the load-more and steps mPage back, so the next pull asks for the same page again.